The search screen for decoration companies calls the utility library through the unclear names `p_2.p` for the empty-result message and `KeyboardUtils.e` for hiding the keyboard. The names say nothing about what the calls do, and they drift from the library's published API. The screen should use the library's readable calls and behave exactly as it does today.

Right now `SearchDecorationCompanyActivity` shows "搜索结果为空" through `p_2.p`, and only when `searchSubmitted` is true and `companyList` is empty, resetting the flag afterwards. On `IME_ACTION_SEARCH` it hides the keyboard through `KeyboardUtils.e`, then clears focus and sets `searchSubmitted`. The plan is to switch to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(Activity)`. These probably match what the old calls did: a short toast, and a keyboard hide keyed on the activity. The surrounding conditions and the flag handling stay untouched, so the screen keeps its once-per-submission toast behaviour.

The same pattern appears in the other search activities (community, shop floor, designer, shop, new house) and in the price filter popup. I'm changing all of them together, so no file is left importing `p_2`, and the price filter popup also swaps `c_2` for `SizeUtils`. Tests should check two things. The empty-result toast fires once after an IME search with no results and never while typing. The keyboard hides when the search key is pressed.